The quick-link entry and the quick-links view still type their menu items as MenuEntry, while the rest of the home page menu code is moving to a single menu item type. The quick-link code should use that same type, so that menu items flow between the feed, header and quick links without mismatched types.

Right now QuickLinkEntry holds its item as a MenuEntry: the public field, the constructor parameter and getMenuItem all use that type. QuickLinksView.populateMenu builds a List of MenuEntry from the MenuItem array it gets from menusModel.getQuickLinks, inserts the "More" item from MenuItems.getMoreMenuItem, and wraps each item in a QuickLinkEntry. Elsewhere in the home page, FeedCell and FastPassFeedCell are switching their onMenuItemSelected signatures to MenuItem2, and the new header view imports MenuItem2 as well. So the quick-link path has to follow, or the types will not line up across the listeners.

The change is a straight type swap in QuickLinkEntry, with nothing added to or removed from the class. The bind comment about tone and icon color stays as it is. In QuickLinksView I switch the import, the list's element type, the for-each loop variable and the local menuEntry to MenuItem2. The loop iterates a MenuItem[] as MenuItem2, so the webservice MenuItem probably needs to be a MenuItem2. What getMoreMenuItem returns is also still to be checked. Both need a look before this compiles. A test should confirm that populateMenu still places "More" at the third position, or last when there are fewer items, and that it still gets the "More" styling by matching launchUri without regard to case.